The chapter-end reward view in the reader no longer builds against the current common, network and routing libraries. Its calls to the dp helper, the event bus, the wallet and welfare services, the chapter API, the click handlers and the ad callback all use forms those libraries no longer offer. The "rate us" entry also keys off the wrong condition: it should only arm the return-from-store prompt when a store can actually handle the request. The view should compile and behave as before on the new APIs, so the reader keeps showing and paying chapter-end rewards.

This view ties several services together. It reads today's cash from the wallet service and the sign-in state from the welfare service, through request objects whose `lifecycleOwner` is assigned as a property. It loads the chapter-end task list and a book list from `BookChapterApi.Lists`. It fires `BusEvents.instance` events by assigning `.value`. It sizes almost everything with a top-level `dpToPx`. The shared libraries have moved on. `dpToPx` now lives on `DimensionUtils`. `BusEvents` is accessed directly and events are sent with `post`. The service requests expose `getWalletPage()`, `getRewardPageUrl()`, `getBalance()` and `setLifecycleOwner(...)` instead of properties. `BookChapterApi` no longer groups its requests under `Lists`. The neighbouring views already show the same migration: `booksList()` replaces `bookListApi()`, `buyChapterAdvert` replaces `buildUnlockRequest`, and `setLifecycleOwner` replaces the property. So most of my work here is a mechanical port.

For the chapter API I map `chapterListRequest()` to `chapterEndTaskList()` and `chapterEndRequest(type, bookId, 1)` to `bookRank(type, bookId, 1)`, keeping the same arguments. The welfare and wallet click lambdas become `ReadWelfareClick(context)` and `ReadRewardClick(context)`, invoked the same way with the clicked view. In the event reporting, `param = BookIndexParam(index)` becomes `setParam(...)`. I keep the `GetRequest` casts and the callback types as they are. Nothing there changes, and casting still throws if a request type differs, as before.

The `.value` to `.post(...)` switch on `updateTaskEvent` and `readAdControlEvent` is more than syntax. Posting probably delivers later rather than inline. In `receiveAward` the update event fires before `chapterEndInfo.isFinish` is set and before the layout is rebuilt, so an asynchronous delivery shouldn't hurt anything observers read. `readAdControlEvent().post(false)` comes after the free-period row is written, so its observers still see the stored row.

One real behaviour change is the appraise click. `isAppraising` is set from `ApkUtils.isAppInstalled(context)`, which doesn't really answer whether a store can take the user to a rating page. I want `isMarketAvailable(context)` instead. When it is false, neither `isAppraising` nor `appraiseFrom` is set, so coming back in ON_START shows nothing, which matches the existing comment. The `awardText` label is still shown only when `getBalance()` is above zero, with a null service counting as 0.

Next is the ad path. `showRecoAd` currently builds its listener with `recoAdCallback(this, baseView, itemInfo, index)`. I'm replacing that with a `ChapterEndAdRequestListener` class that takes the same arguments. That listener probably needs to call back into the view to claim the reward once the ad finishes. So `receiveAward` becomes a public `receiveAwardFor`, and I need to check that every caller is updated. The `getAwardText` gradient radius now passes `DimensionUtils.dpToPx(13)` without `.toFloat()`, unlike the other background helpers. I still need to look at `setGradientBackground`'s current radius parameter type to make sure that compiles and produces the same radius.

To test this, I'd pin down the following. The appraise click sets `appraiseFrom` only when a market is available, and returning afterwards shows nothing when none is. A successful `getRewardLink` with `data.result` true marks the item finished, posts `updateTaskEvent`, and rebuilds the layout onto the next unfinished entry. Writing a free period posts `false` on `readAdControlEvent`. The cash and sign-in texts still update from their callbacks, and stay unchanged when the service is absent.